UI code across the app gets its dp-to-pixel conversion, status bar height and screen width from ScreenUtils in the ad.cache package, which is an odd home for general display helpers. Every caller should use the display utility in app.ad.adapter instead, with the computed sizes unchanged.

Today FontScaleAdapter imports ad.cache.ScreenUtils. Its constructor converts 10dp once into bottomPadding, and every bound row reuses that pixel value. Many other classes rely on the same helper: FloatWindowManager, FaceSkillAdapter, BgTypeAdapter, FontScaleFragment, CheckInAdapter, NativeAdBinder, ImgLoadingView, TabNotchView, CheckeredGridAdapter and HabitViewHolder. Between them they call dpToPx, getStatusBarHeight and getScreenWidth. I'm pointing all of these at app.ad.adapter.DisplayUtils so the ad cache package no longer serves as the display-metrics provider.

In this file the edit is mechanical: swap the import and the one dpToPx call. The argument, 10.0F, stays the same, and so does the fact that it is computed once in the constructor. What I still need to confirm is that DisplayUtils.dpToPx has the same signature and rounding as ScreenUtils.dpToPx. If rounding differed, it would quietly shift padding, margins and grid cell sizes. Callers like CheckeredGridAdapter and HabitViewHolder divide the converted value with integer division, so they are sensitive to a one-pixel change. A check across a few densities that both helpers return identical pixels would lock the behavior in. I also need to search for any remaining ScreenUtils references before retiring it.